The canvas has its drawing-state names backwards. The object that describes fills (a pattern with foreground and background colours) is called a pen, and the object that describes lines (style, colour, weight) is called a brush. So getPen hands back a fill, setPen(Pen) changes the fill, while setPen(style, color), setPenStyle and clearPen change lines. Anyone reading or calling this code has to remember the inversion. Fills should be brushes and lines should be pens throughout the canvas and its callers. The canvas should also offer a way to start a new clip outline.

Today the Canvas holds a field `pen` of type Pen that carries the fill: `setPattern`, `set(pattern, fore, back, flag)`, `isNone`, `getPattern`. A field `brush` of type Brush carries the line: `setStyle`, `setColor`, `setWeight`. The method names on Canvas mostly follow the usual meaning. `setPenStyle`, `setLineColor`, `setLineWidth`, `clearPen` and `setPen(int, int)` work on lines, and `setBrushColor` and `setFillPattern` work on fills. Each of them reaches into the opposite-named field. The worst case is the overloaded `setPen`, which sets the fill when given an object and the line when given ints. The class comment even says "the fill pen, the line brush".

I could rename the Canvas methods to fit the objects, but that would mean renaming the conventional names that already read correctly and that callers rely on. The inversion sits in the two state types and the fields, so I swap those. The fill type becomes Brush and the line type becomes Pen. The fields follow, and so do `getPen`/`getBrush`, `setPen(Pen)`/`setBrush(Brush)`, `reset`, `resetAttributes`, `clearFill`/`enableFill` and `setColor`. The same goes for the composites that test `isNone()` before filling: the polyline and polygon drawing, `drawRectangle`, `drawEllipse` and the point-array polygon. `fillRect` with a colour and `invertRect` swap in a temporary fill and must now save and restore `brush`, not `pen`. The line-side method names stay as they are, and afterwards they finally agree with the field they touch.

The risky part is that both classes change meaning at once. A caller that still writes Pen while meaning a fill can compile against the line type if it only uses something both types offer, such as `copyFrom`. I can't rely on the compiler alone, so I go through every user by hand. ArrowHead takes its weight from the line and, when it fills the head, saves and restores the fill. It gets the line colour for `setBrushColor`. PatternPanel edits fill patterns and sets its preview with `setBrush`. PatternCache builds Paint objects from fills, so it moves to Brush. PatternPanel's comments still speak of "a pen" in places, which probably needs a look, and there are other users beyond these that still need checking.

I also add a hook that starts a new outline before a clip. The subclasses here clip by whole rectangles and shapes, so nothing is ever left open. An empty default on Canvas is enough, and it avoids adding another abstract method that every device must implement. A device that builds clip paths piece by piece can override it.

For edge cases, `clearFill` records the pattern only when the brush is not already none. A second clear therefore does not overwrite the saved pattern with 0, and `enableFill` brings back the earlier one only if the fill is still none. `resetAttributes` must end with fill pattern 0, line style 1, colour 0 and weight 0, and text colour 0. The order of construction in `reset` does not matter, but both objects must be fresh.

Tests should pin down that `setBrushColor` and `setFillPattern` change only `getBrush()` and that `setPen(style, color)`, `setLineWidth` and `clearPen` change only `getPen()`. A clearFill/enableFill round trip should restore the pattern. `fillRect(..., color)` and `invertRect` should leave the caller's brush identical afterwards, even if the draw throws. An arrow head should take its size from the pen weight and leave the brush unchanged. The new outline hook should be harmless on the existing devices.